Several Kotlin files in the keyboard project spell out fully qualified names inline, such as android.view.ViewGroup in the layout test's height-slider check. That is inconsistent with the imports each file already uses. Clean these up so the names are imported normally and the code reads uniformly, with no change in behaviour.

In KeyboardLayoutTest, the height-slider test finds the slider's title by casting slider.parent to a ViewGroup and taking the child just before the slider. It asserts the title reads "键盘高度  $height". The cast is written as android.view.ViewGroup in full, while other Android widget types in this file are imported at the top. The fix is to add an import for android.view.ViewGroup and use the short name. I could alias the import or leave it fully qualified, but a plain import matches the style of the rest of the file.

The same cleanup goes across the codebase. PanelsTest's view walk gets a ViewGroup import, the voice listener gets InputConnection, ExtractedTextRequest and TextView, the service gets AiSelectionTarget, ApiConfigurationStore and ExtractedTextRequest, and the voice session gets Manifest. Nothing should behave differently. The existing test should still pass unchanged, and a build catches any import that clashes or goes missing.